The login screen's view model has no actions for its login and signup buttons, and no event for moving on to email login, so the fragment and the action handler cannot build. Pressing login should open the email login screen.

Right now `VibeLoginViewModel` only defines `LoginEvent`, with `LoginFailedEvent` and `Dismiss` as singletons that each hold a static `INSTANCE`. The Kotlin handler switches on a `VibeLoginAction` type with `Login` and `ForgotPasswordAction`, which `ViBeLoginFragment` passes from its click listeners, and the handler sends a `NavigateToEmailLogin` event. None of these exist on the Java class yet. I'll add them using the same shape as the existing events: an abstract base class with final nested subclasses, each holding a static `INSTANCE`. The handler matches with `is` checks on a class hierarchy, and that fits this shape better than an enum would.

Because the class is Java, Kotlin callers can't treat these as objects. Every value the handler sends and the fragment's click listeners pass has to go through `.INSTANCE`. I also need to check that the fragment's event collector handles `NavigateToEmailLogin`. A test should pin down two things: `Login` sends `NavigateToEmailLogin` on the event channel, and `ForgotPasswordAction` sends `LoginFailedEvent`.